The formula evaluator gets simple inputs wrong. A formula such as "([1])+2" loses its final character before it is evaluated. A formula that starts with a minus, such as "-[1]+1" or "-5 + 12", becomes an operator with nothing to its left. Both should evaluate correctly, matching what users expect from ordinary arithmetic.

After normalising the formula into chNewFormula, the code copies it back with CMyUtil.subCharArray(chNewFormula, 0, iCounterB - 1). iCounterB is probably the count of characters written, so that end index drops the last one. A formula ending in ")" or a digit then comes out truncated. I'll pass iCounterB instead. This is probably the end bound, but I should check how subCharArray treats that argument before relying on it.

For the leading minus, the tokenizer adds any four-arithmetic operator to the vector as a CPPOPOperationFourOperator. A '-' at position 0 therefore has no left operand. The validation comment near chFor[0] already allows a leading '-'. Rather than teaching the evaluator about unary operators, I'll push a Double 0 before the operator when i == 0 and the char is '-'. The formula then reads as 0 minus what follows. The OB subclass tokenizes separately and needs the same rule. I'll also update the comment.

Tests should cover "-5 + 12", which should give five tokens with 0.0 first and 12.0 last. They should also check "([1])+2" and "-[1]+1".